The switch-based task dispatcher refers to classes at locations that no longer hold them. Several of its imports point at packages that no longer hold those classes: the navigation back-stack and controller types, the list entry type, the hidden album/artist/folder and playlist models, the hide-album and hide-artist tasks, and one cast in case 26. The dispatcher needs to resolve against the current class locations, with unchanged behaviour, so the music player builds and its hide and navigation actions keep working.

Right now SwitchTask refers to its collaborators through short names. These are NavBackStackEntry and NavController from androidx.navigation, ListEntry from item, Album, Artist, Folder and Playlist from model, and HideAlbumTask and HideArtistTask from task. Those types now live elsewhere. The navigation ones are in a5, with unclear names. ListEntry is app.playlist.MenuItem2, the models are app.model.HiddenAlbum, HiddenArtist, HiddenFolder and PlaylistName, and the two hide tasks are app.viewmodel.jobs.ToggleAlbumSelectionAction and ToggleArtistSelectionAction.

I could rename every use inside the switch body. Instead I'll alias each import to its old name, which keeps the many case branches byte-for-byte the same and limits the change to the import block. Case 26 casts the watcher with a fully qualified name, m0.x4_2, so an import alias can't reach it. I'll point that cast at app.ui.compose.x4_2 directly.

HideFolderTask, BlockRunner and StateTask keep their current imports. It's worth a quick check that they still resolve, since this file may not be the only one that moved. Another thing to confirm is that the new types expose the same members the switch calls; if they don't, the aliases will compile at the import line and fail further down. A test should dispatch case 26 and the hide cases, then check that each one still launches the expected work.